The blog paragraph binding cannot be inflated through its own class. Adapters and fragments creating paragraph rows must go around the binding class. They want a standard static inflate entry point on the binding, matching the other list-item bindings, so row creation is uniform and type-safe.

Right now ListItemBlogParagraphBinding is an abstract ViewDataBinding that exposes the bindable paragraph through the abstract setParagraph(ParagraphItem), which the concrete class implements. It has no static way to create an instance. A caller has to go through DataBindingUtil with the layout id and cast the result, and that loses the typing the binding class is meant to give. The other bindings in this set have the same gap. I'm adding the same inflate(LayoutInflater, ViewGroup, boolean) method to each so they all match.

The method delegates to ViewDataBinding.inflateInternal with R.layout.list_item_blog_paragraph and DataBindingUtil.getDefaultComponent(). That follows the usual data-binding shape, so I don't write inflation logic by hand. It needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app R class. The root is nullable and attachToRoot is passed straight through. A test should inflate with a null root and check the result is a ListItemBlogParagraphBinding whose root view can take a paragraph. Callers that inflate paragraph rows still need a look, so they can move to the new method.